The static id lookups on the Quran part entities are named inconsistently: getJuz, getHizb, getSurah, getVerse and so on. Callers, including a new part-picker popover that resolves the current page by id, need one uniform find-by-id style. Juz and Hizb should also stop calling an eviction toggle that their full-size caches don't need.

JuzEntity keeps a static juzCache built with AnnotatedEntityCache.forEntityWithSize(Juz.class, Integer.MAX_VALUE), and it also calls setEvictable(false) on it. getJuz(id) runs loadAllJuzs() and then reads from the cache. The hizb accessor resolves through Hizb.getHizb. The sibling entities are moving to findById-style names: Hizb.findById, Verse.findById, Page.findById and Word.findById, with Surah using findSurahById. So I rename getJuz to findById and point the hizb accessor at Hizb.findById.

With a capacity of Integer.MAX_VALUE the cache is effectively unbounded, so I comment out the setEvictable(false) call and add a note explaining why, as HizbEntity does. Whether the cache class really never evicts at that size is worth a quick look. I cast the get(id) result to Juz because the cache's get probably returns a wider type. Every caller of getJuz elsewhere in the project needs renaming. A test should confirm that findById returns the same Juz as the matching entry from getAllJuzs, returns null for an unknown id, and still loads the cache on first use.